Image loading opens its own raw URL connection and ignores the app's configured HTTP client. Images should be fetched through the same client the rest of the app uses, so network settings apply consistently. A failed or non-successful download should still leave the view unchanged.

Today doInBackground casts new URL(url).openConnection() to HttpURLConnection, reads getInputStream and decodes it with BitmapFactory.decodeStream. Any exception yields null, and a failed download leaves the view as it was, per the class comment. Because this path sidesteps the app's HTTP client, whatever that client is set up with never applies to images. The connection is also never explicitly disconnected. I'll get the client by casting imageView.getContext().getApplicationContext() to App and calling getNewHttpClient(). I'll probably need to check whether that builds a fresh client on each call, because that may cost something per image. I put the Response in try-with-resources so the body gets closed.

Edge cases: a 4xx or 5xx response currently surfaces as an exception from getInputStream and so returns null. With OkHttp, execute() does not throw on an error status, so I check isSuccessful() to keep returning null. A malformed url makes the Request builder throw, and the existing catch still turns that into null. A test should cover these cases. A successful response should decode into a bitmap. An error status should return null and leave the view unchanged.